A loading dialog that is shown for a minimum time never closes on its own. Once the minimum has passed it should dismiss itself. It should also do this when it was built from a context that wraps an activity rather than from the activity itself. Otherwise the user is left staring at a spinner that blocks the screen.

In CustomProgressDialog, show(minDuration) stores the duration, sets requestInProgress to false, shows the dialog and posts dismissIfShowing() on the decor view after minDuration. dismissIfShowing() only acts when requestInProgress is true, the dialog is showing, and context is an Activity. Because show(minDuration) has just cleared the flag, the delayed callback always hits the first guard and does nothing. The flag should be set to true there. There is a second gap: the dialog's context is probably a themed wrapper, not the activity, so a plain "is Activity" check can fail even when an activity sits underneath. ActivityUtils.getActivityByContext unwraps it and returns null when there is no activity. I replace the "is Activity" check with a null check and keep the isFinishing/isDestroyed guard as it is.

If the dialog has no window yet, nothing is scheduled. That still holds. A Robolectric test in MaterialForwardActivityTest should build the dialog on the activity, call show with a minimum, advance the looper past it, and assert the dialog is no longer showing.